In the loop of Image_Edit_Activity that hides sticker control items, the local variable is called `findViewById`. That is the same as the method it is assigned from, so the code is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `stickerViewIds`. For each id it looks the view up under `mediaActions`. If the result is a `com.fensanix.dslrblurcamera.c.StickerView`, it calls `setControlItemsHidden(true)` on it. The local holding the lookup result is named `findViewById`, which echoes the method call on the same line. A reader has to stop and work out whether the name means the value or the method. I'll rename it to `stickerView`, which says what the value is expected to be. The three uses inside the loop body are the only places to update.

I'm not changing the logic. The existing comment already explains that an id whose view is no longer under `mediaActions` gives null and fails the `instanceof` check, and that still holds after the rename. I also leave the cast and the index-based loop as they are, so this stays a pure rename. Because behaviour is unchanged, no new test is needed beyond checking that the code compiles and that sticker controls still hide.